The add-vehicle journey in MyVehicleTest registers a Honda Wave 110i motorcycle. A motorbike does not go online for rides straight away, because it first asks which kinds of job to take. That extra step gets in the way of the rest of the test: going back to the home map, going online, and picking the saved vehicle. The test should register a vehicle that goes online for rides immediately, so the journey keeps flowing.

Right now the test picks type index 1 (MOTORCYCLE), brand 1 (Honda), model 1 (Wave 110i), year index 3 (2023) and colour 2 (Black). It then checks that the saved vehicle under v1/mobile-beta/driver/vehicles carries those names. The later part of the test goes back to the home map and expects that going online lists the vehicle. As I understand the flow, a motorbike asks for the kinds of job first, so that path goes through an extra prompt. I don't want to script through that prompt here. I'd sooner have this test cover the plain path.

So I switch to a car. The type spinner has four entries, and index 2 is CAR. For a car, brand 1, model 1, year index 2 and colour 1 come out as Toyota, Yaris, 2020 and White, and the saved-record assertion has to match those strings. These indexes depend on the order of the stub catalogue, so I label each pick with a comment. I keep the plate, the upload button check and the wait for the form to close exactly as they are. A short comment explains why it's a car, so nobody switches it back to a motorbike later. The assertions should pin down the five saved fields, and the existing online-listing steps then confirm the car goes online at once. It's probably worth a look whether the motorbike job-kinds prompt deserves its own test elsewhere.